The GraphQL response adapters for GetCustomerQuery are written against opaque names such as b_2, d_2, p_2, f_2 and g_2, with methods like b, a, D0 and O0. Nobody can tell from reading them what the methods do or what the nullable and object wrapping means. I want the customer result adapter expressed in Apollo Kotlin's public adapter and JSON reader/writer API, with unchanged behaviour: the same "customer" key, a nullable customer, and the same encoding both ways. That way it can be maintained and checked against the schema.

CustomerResultAdapter implements b_2<CustomerData>. Its b method loops on reader.D0(FIELD_NAMES), where FIELD_NAMES is just "customer". It fills customer through d_2.b(d_2.c(CustomerAdapter, false)) and breaks on any other result. The a method writes the "customer" name with writer.O0 and then runs the same wrapped chain on value.customer. From how the sibling adapters use these pieces, the inner call probably wraps CustomerAdapter as an object adapter and the outer one makes it nullable.

I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so b and a become fromJson and toJson, D0 becomes selectName, and O0 becomes name. For the wrapping, I prefer the obj(false).nullable() extension chain to a one-for-one translation of the nested calls. It reads in the same order as the type it builds, which is a nullable object. The read and write sides must use the identical chain so they stay mirrored. This can't be done for this file alone. CustomerAdapter has to implement the same Adapter interface before obj can accept it, so CustomerAdapter and the other adapters in the package move over at the same time. Any adapter still overriding the old method names needs a look.

On edge cases, a missing or null "customer" must still give a CustomerData with customer = null. An exception that CustomerAdapter throws for a missing required field must propagate out of fromJson unchanged. Tests should cover three things: a full round trip through toJson and fromJson, a null customer written and read back as null, and a customer object missing a required field still failing.